After close() or a re-init, the standardisation component still believes it is connected. A later connect() then does nothing and leaves a terminated or brand-new standardiser that was never initialised. Reconnecting after close or reinitialisation should work, and a live standardiser should not be left running when init replaces it.

Right now connect() returns early once isInitialised is true, and only a successful initialise sets that flag. close() calls standardiser.terminate() but leaves the flag set. So the next connect() skips initialisation, and the component goes on using a terminated standardiser. init() has the same gap: after validating serverPort it builds a new Standardiser, but the flag stays true from the old one. That new instance is never initialised, and the old one is dropped without being terminated.

The fix is to clear isInitialised in close(). In init(), if the flag is set, the old standardiser is terminated and the flag reset before the new one is made. I check the flag rather than testing standardiser for null. That way terminate runs only on an instance that actually connected. It also covers the first init, when nothing exists yet. I also reword the connect() javadoc: it connects at most once until close() or init(), not once per instance. Tests should pin that connect() after close() initialises again, and that re-init terminates the previously connected standardiser, then initialises the replacement on the next connect().